On the phone-binding screen, after a user signs in with WeChat and asks for an SMS code, any server answer other than the "verifySmsCode" request leaves them stuck. The loading dialog stays up, nothing explains what went wrong, and when the server returns an HTML error page (a 502, say) the failure is not handled at all. A failed request should close the dialog, show the server's message (or some message when the body is not readable JSON), and keep the phone entry panel usable for a retry. Separately, after a successful login this screen should close rather than stay on the back stack.

The error handler for the code request only deals with one case. If the throwable is an HttpStatusCodeException, it builds a JSONObject straight from e.getResult(). Only when errorCode is "verifySmsCode" does it call dismissLoading, store msgid, swap llPhone for llCode and start tvCode. Any other HTTP error, and any non-HTTP throwable, skips dismissLoading and shows nothing, so the spinner hangs. If the body is not JSON, such as a gateway's HTML page, the JSONObject constructor throws JSONException inside the handler. That escapes the handler entirely, which is worse.

I'll restructure the handler. It calls dismissLoading first, unconditionally. It starts from an empty JSONObject and tries to parse the HTTP body into it, catching JSONException so an HTML page just leaves the object empty. The verifySmsCode check then runs outside the instanceof block, against whatever was parsed. That keeps the code-panel path exactly as it is and funnels every other outcome into one place that shows a toast. I could have added early returns for each failure type, but one parse-then-decide flow is easier to read. It also guarantees the dialog is closed on every path. To pick the toast text I'll probably lean on the existing ErrorInfo helper rather than pulling keys out of the JSON by hand, with some fallback when there is no usable message. The Log.e of the raw result stays.

On the success path of the login request, startActivity to MainActivity is not followed by finish(), so the bind screen lingers behind. I'll add finish() there.

The test should pin all of this down. The existing success test gains an isFinishing assertion. A new test routes POST /connect/token to throw. First it throws a 503 carrying the JSON message "服务维护中". After clicking btn_login and idling the main looper, the latest toast must be exactly that text, the latest dialog must not be showing, and ll_phone must still be visible. Then the same route throws a 502 with an HTML body. The test resets the toast, clicks again, and checks that some toast appeared, the dialog is closed, and ll_phone is still visible. That covers both the readable-JSON and the unparseable-body cases, plus retrying from the same screen.